Since click handling is debounced, the Robolectric tests for the task and product detail screens are unreliable. They click a button and then check which activity started next, while the listener still has queued work on the main looper. The tests should let that pending work finish, so the outcome is deterministic.

In TaskActivityTest, the test clicks R.id.lalyout_mall and reads getNextStartedActivity right away, expecting MallActivity. ProductDetailActivityTest does the same with btnExchange and expects ExchangeActivity. The click listeners behind these buttons are probably debounced now: after a click they disable themselves and post a runnable to re-enable. That runnable sits on the main looper until something drains it. In Robolectric's paused looper mode, nothing runs it unless the test idles the looper, so the listener stays disabled and leftover work leaks into the rest of the test.

Rather than changing the listener or adding sleeps, I'll call shadowOf(Looper.getMainLooper()).idle() right after each performClick. Each test file also needs the android.os.Looper import. If the re-enable is scheduled with a delay, a plain idle might not reach it, so whether idle() is enough still needs a check. The tests should keep asserting the exact started activity class names and still build ExchangeActivity from the captured intent.